Drop the import alias on `orZero` in the payment cards state. Today the file imports `com.bellavia.orZero` under a different name, `unwrapOrZero`. That makes the gift-card balance code harder to follow and harder to search, and it matches other files in the same cleanup. The gift-card balance behaviour must stay exactly as it is.

`PaymentCardsState` imports `com.bellavia.orZero` renamed as `unwrapOrZero` and uses it twice. The first use is in the `hasBalance` check, which requires `giftCardBalance` to be non-null and greater than zero after `orZero`. The second is in the `remainingBalance` computation, which clamps `orderTotal` minus the balance at zero with `max(0.0, …)`. The alias is confusing because elsewhere in the project `unwrapOrZero` is the name of a different function, reached as `NumberFormatUtils.unwrapOrZero`, while here it is only a local name for `orZero`. I import `orZero` under its own name and switch both call sites to it. I do not add a local helper or a wrapper, because the alias does nothing except rename.

Nothing else in this file needs to change. I should still check that no other call sites in the file rely on the alias, and that `orZero` does not clash with the `NumberUtils.orZero` import used in other files. Existing tests should pass unchanged. They should still cover the cases in the comments: total 12.50 with balance 20.00 gives 0.0, balance 5.00 gives 7.50, and a zero or null balance is treated as no balance.